The doc comment on `AboutScreenKt$$ExternalSyntheticLambda9` says nothing in the build builds `KeyboardViewKt$$ExternalSyntheticLambda48` id 3, and that is wrong. Something does build it, though that path is itself never reached. The comment should state the real chain so readers tracing which paths are unreachable are not misled.

The comment on `AboutScreenKt$$ExternalSyntheticLambda9` explains that its ids 1 and 3 to 5 are not available, and that building one throws. It then says that only `KeyboardViewKt$$ExternalSyntheticLambda48` id 3 names the class, and that nothing in the build builds that id. Tracing it, I find that `UpdateSettingsScreenKtExternalSyntheticLambda4` id 1 does construct Lambda48 id 3. Nothing constructs that Lambda4 id, so the conclusion still holds, but the stated reason is not true.

I could drop the sentence, but it is the part that tells a reader why the throwing ids are safe to leave. So I keep it and name the chain one step further. The function body and its suppressions stay as they are, so behaviour does not change and no test covers this. I still want to search once more that no caller, including the association section now wired into the smart prediction screen, builds that Lambda4 id 1. If one did, the path would be live and the comment would be wrong again.